Two cloud-user queries misbehave. The lookup that maps each cloud user to its backup rules fails as soon as a user is linked to more than one rule. The user count meant for callers without system-wide cloud-instance read access filters on the wrong identifier, so the count does not reflect the providers they were granted. Both should work: every rule per user, and counts scoped by the user's provider.

The rules lookup streams query tuples into a map with Collectors.toMap, using the cloud user as the key and a singleton Set.of the rule as the value. It passes no merge function. A user with two rules produces two tuples with the same key, and toMap then throws IllegalStateException on the duplicate key. I am adding a merge function that builds a new HashSet from the first set and adds the second. I copy into a HashSet because Set.of returns an immutable set, so calling addAll on it directly would fail. Collectors.groupingBy with a mapping to a set would also work, but it changes the shape of the call more than needed. A test should give one user two backup rules and assert that both come back without an exception.

In the count query, the privilege predicate compares from.get(AbstractEntity_.guid), which is the cloud user's own guid, with the granted CLOUD_SERVICE_PROVIDER guids. Those can never match as intended, so restricted callers probably get a count of zero. The fix is to navigate through CloudUser_.cloudServiceProvider to its guid. I will update the comment to match. The count stays distinct because the schedule joins can repeat a user. A test should check that a restricted caller's count includes only users of the granted providers, and that callers with CLOUD_INSTANCE_READ, or with no cacheInstance, are not filtered.